Every Crystal Reports call that opens a report passes the bare number 524288 as its open option. Nobody reading the code can tell what that means. Each of these calls should say plainly that it opens the report read-only, using the SDK's named option, without changing behaviour.

Right now `directreports` opens the report twice, once in each of its two code paths. Both times it creates a `ReportClientDocument`, points it at "inproc:jrc", and calls `open(reportName, 524288)`. After that it hands the document to `zabCRViewer` to change and log on the data source. The same literal shows up in `zabCrystal`, `zabCrystal2`, `zabPosCrystal` and the three `careportspdf` call sites.

The SDK ships `OpenReportOptions` for exactly this, so I'll use `OpenReportOptions._openAsReadOnly` in every place and import it in each file. That makes the intent readable. It also keeps us from depending on a raw flag value that someone could later mistype. I'm taking it as given that `_openAsReadOnly` is the value 524288 was meant to be. This is probably right, but I should check the constant against the SDK jar we ship so the flag really doesn't change. The data-source and parameter calls after `open` stay as they are. A test should open a sample report through each path and confirm it still renders with the same data.